In the view-model lookup code of the WelbeNix screen and its sibling screens, the creation extras type is written as the opaque name h4.a_2. This makes it hard to see what the fallback for owners without a default factory is. The type should be spelled with its real, readable name across these call sites.

The screen looks up LocalViewModelStoreOwner and throws if there is none. It then picks creation extras. An owner that implements HasDefaultViewModelProviderFactory supplies getDefaultViewModelCreationExtras(). Any other owner falls back to h4.a_2.a_3.b. The result goes to i4.c_2.a together with the WelbeNixOttViewModel class. The local variable type and the fallback expression both use h4.a_2, and the comment repeats it. A reader cannot tell that this value is the AndroidX CreationExtras type, even though getDefaultViewModelCreationExtras returns it.

I'll use the fully qualified androidx.lifecycle.viewmodel.CreationExtras for the declaration, the fallback and the comment. I'm writing it qualified rather than adding an import so the edit stays local to this block. The nested a_3.b member keeps its name for now because I'm not certain what it is. The same renaming has to happen in the other screens and fragments that resolve view models this way. Behaviour does not change. The check to run is that everything compiles and the screen still gets its view model.